The message list adapter places its badges by passing a bare numeric literal for the position. A reader can't tell which corner that number means, and the code breaks silently if the numbering ever shifts. Badge placement should be stated by a readable position name. The corner the badges appear in today must stay the same.

MessagesNewItemAdapter creates a BadgeView in two places and calls setBadgePosition(1) both times. One is the greet row, anchored on the layout_main FrameLayout and shown only when unpaid_group_unread_num is positive. The other is the per-item badge anchored on holder.text_date, shown when getUnaccepted_num() is above zero. The literal 1 says nothing about the intended corner. I want to pass BadgeView.POSITION_TOP_LEFT instead. If that name exists in BadgeView, I use it. Otherwise it belongs in the BadgeView change that goes with this one. The important check is that POSITION_TOP_LEFT really has the value 1, so rendering doesn't move.

I'm not adding a new API or an enum, so nothing else in the adapter's logic changes. The show and hide conditions stay exactly as they are. Other callers of setBadgePosition with literals probably exist elsewhere and should get the same treatment, which still needs a look. A test or visual check should confirm both badges still sit in the same corner as before.